Printing the half-A4 insurance receipt opens a new database connection every time the print system calls the print method, and a single job can make that call several times. Printing should reuse one connection per receipt while still pulling fresh data on each call.

Right now `print` copies the connection settings from `Global_2` into `InfineLib_2` and then sets `con` to a new `DbConn` on every call. The comment says this is deliberate, so that each call gets fresh data. The Java printing system usually calls `print` more than once for the same page, and it also calls it with page indexes above 0 just to be told `NO_SUCH_PAGE`. That check runs after the connection is made, so each of those extra calls opens another connection that is never needed. The fresh data comes from running the queries again, not from a new connection, so I can build `con` only when it is still null and keep it after that.

I'll rewrite the comment to match the new behaviour. I'll leave the `InfineLib_2` settings assignments where they are. A test should check that calling `print` several times builds only one `DbConn` and that each call still reads current data. What to check by hand: whether anything closes `con` or lets it go stale between calls, since a cached connection that has died would no longer be rebuilt.